Logging in the app is moving to a single Timber-backed logger that callers reach through one shared instance rather than static methods. The subscription-cancel click listener still uses the old `app.util.log` logger. It needs to move to the shared logger while keeping what it writes today:

- the debug line on a successful cancel,
- the debug line carrying the formatted bill end date,
- the error line on failure.

Once every caller has moved, the old logger can go away, and all output flows through the same Timber pipeline.

Today the listener imports `Logger` from `app.util.log` and calls it statically in three places. On a successful cancel it logs a "cancelPayment - onSuccess" debug line. It then logs "askSubsCancelDone, billEndDate = %s" with `endTime`, the value from `MySubscriptionFragment.formatBillEndDate`. On failure it logs a "cancelPayment - onError" error line. The new `util.log.Logger` keeps the same method names (`debug`, `error` and so on) with printf-style varargs, but as instance methods on a shared `DEFAULT` object that hand off to Timber. So the fix here is mechanical: switch the import and route each call through `Logger.DEFAULT`.

I could add a local alias or a wrapper so the call sites look unchanged. That would just hide the shared instance again and differ from how other callers are probably being migrated. Writing `Logger.DEFAULT` explicitly keeps this file consistent and grep-able.

The format argument matters here. `Timber.d` receives "billEndDate = %s" with `endTime` as its argument, so the placeholder is still filled. The two calls without arguments pass an empty varargs array, which Timber should accept as a plain message.

Other callers of the old `app.util.log.Logger` probably need the same treatment before it can be removed; that still needs a project-wide look. The loading-hide and analytics calls around these log lines stay exactly as they are.

A test should plant a Timber tree and check three things:
- a successful cancel emits a debug-priority message with the end date substituted,
- the other success line is logged at debug priority,
- the failure path logs "cancelPayment - onError" at error priority.